Presenters across the app check API success by comparing the response status against a bare literal 200, and this is repeated in many places, including three calls in the photo viewer presenter: soft delete, OCR config, and saving the OCR record. The success code should be defined in one shared, named place and referenced everywhere, so its meaning is clear and any later change happens once.

In PhotoViewerPresenter there are three success checks. The soft-delete callback calls showSoftDeleteFilesSuccess with the request's image ids when the status is 200, and otherwise shows the generic server error. The OCR config callback reads OcrConfigResponse only on 200. The OCR record save writes a debug log only on 200. All three compare apiResponse.getStatus() against the literal 200. Other presenters do the same thing: the folder move, PDF preview, exchange, orders, coin detail, statistics, private diary, and the token refresh in BasePresenter. So the sensible fix is one shared constant, StatusCode.SUCCESS, in the entitys package, with every one of these checks pointing to it. A helper such as isSuccess() on ApiResponse would also work, but a constant keeps each call site doing the same int comparison it does today. That matters because some checks also require non-null data, and those conditions should stay exactly as they are.

This has to be a pure rename. SUCCESS must equal 200, and every branch must behave as before: the same error text, the same null-data handling, and no log line for a non-200 save. There is no new behaviour to pin down in a test. A quick check that the constant equals 200, plus the existing presenter behaviour still passing, is enough. I should also look through the remaining presenters for any leftover literal 200.